The mod's item element classes (the coloured balls, the rainbow gem pieces, the blade, the sticks, the swords and so on) expose their registered item through a static field called `block`, even though it holds an `Item`. Real blocks such as the dark log, dark planks and dark stone use the same name. Readers cannot tell at a call site whether they have an item or a block, and some block handles have to be converted while item handles must not be. Items should be reached by a name that says they are items, and every recipe should behave exactly as it does now.

In the recipe tests and the recipe element classes, every mod item is referenced as something like `mcreator_redBall.block`. The tests pass these values straight to `assertMakes`, which takes an `Item`. The orb table casts `orb[0]` to `(Item)`. `assertSmelts` receives `mcreator_rainbowSheet.block` as its output. So the field already holds an `Item`; only its name is wrong. Next to these sit true blocks, `mcreator_darkLog.block`, `mcreator_darkPlanls.block` and `mcreator_darkStone.block`, which the tests wrap in `Item.func_150898_a` before comparing. The same name carries two different types, and the reader has to know which classes are items to see why one call site converts and another does not.

The cause is naming only. The behaviour is correct; the problem is what a reader infers. I want item element classes to expose their item as `item`, and block element classes to keep `block`. Then the type follows from the name. The remaining `Item.func_150898_a(mcreator_darkLog.block)` calls read as what they are, a block turned into its item form.

I could keep `block` as a deprecated alias next to a new field. I would rather not. Two names for one object bring back the ambiguity I am trying to remove. The comment in `mcreator_lightGrayOrb` also says that reading these fields initializes the owning classes, which registers their items. A second static field would make it less clear which access triggers that. A single clean rename is simpler, and the compiler will flag every missed reference.

The references go well beyond the tests. Each orb recipe builds its output `ItemStack` and its centre ingredient from ball fields. The red, orange, yellow, lime, purple and light gray orb classes all need updating, along with the javadoc in the light gray one that names the fields. The ball classes themselves declare the field. The gem, sheet, sword, blade, stick and spider-egg recipes probably read these fields too and need the same treatment. I should check every class that declares a static `block` holding an `Item` rather than trust a list. The block classes, and the dark log and planks recipes that build `ItemStack`s from blocks, must keep `block`.

I have to be careful at the boundary between the two kinds. In `darkChain`, `blackBall` becomes `one(mcreator_blackBall.item)`, and the blade, black blade, black stick and black sword also switch to `item`. `darkLog` and `plank` still come from `.block`, and the `Item.func_150898_a` wrappers stay. In `metadataBoundKeysRefuseOtherVariants`, only the plain ball switches. The metadata-bound vanilla keys (dye 4 versus 1, flower 0 versus 1) are unaffected, and so are the metadata keys in the lime and yellow recipes.

The test file should stay a record of unchanged behaviour. It should still show the plain ball making 2, each of the fifteen orbs making 1 from its plus pattern, and wrong metadata variants making nothing. It should show the gem chain going through the four intermediate gems into the rainbow gem, the sheet smelting with the same experience value, and the sword crafting. The dark chain counts should stay the same, and so should the spider egg carrying `thecolorsmod:rbspider`. The only change in this file is the handle name for items. If everything compiles and these assertions pass unchanged, the rename has not altered any recipe.